The application class calls helpers through short, unclear names. Multidex setup, logger setup and debug logging go through identifiers that say nothing, and the `R` import points at a third-party payment package rather than the app's own package. That makes the startup path hard to read and easy to break. It also means `app_name` may resolve against the wrong resource class. I want the class to use the real multidex and logging library APIs and the app's own resources. Startup must stay the same: the multidex install happens before `onCreate`, the log tag is the app name, and logging stays silent.

In `attachBaseContext` the class calls `android.support.f.a_2.a(this)` right after `super`. The comment says it runs before `onCreate`, which is where a multidex install has to live. In `onCreate` the line `com.c.a.e.a(getString(R.string.app_name)).a(com.c.a.d.NONE)` takes a tag and a level of NONE. That is the setup call for the orhanobut logger. Every other log site uses `com.c.a.e.a((Object) ...)`, a single-argument debug log: the raw user read, `clientId`, `isWidget` in both the reconnect path and `onSuccess`, the incoming message, and `logMessage`. `R` comes from `com.razorpay`, yet elsewhere this same class already uses `com.norvirex.jcc.R.string.reconnect_to` and `message_arrived`. So the app's own `R` is clearly the right source.

The cause is just that these names are unclear and don't match the libraries the project depends on. A reader can't tell that `a_2.a` installs multidex, or that `e.a` is a debug log. There's also a worse risk: `app_name` taken from another package's `R` could resolve to a different id, or fail once that dependency changes.

I'll map each call to its clear library form. `MultiDex.install(this)` goes in `attachBaseContext`. `Logger.init(tag).logLevel(LogLevel.NONE)` handles setup, and `Logger.d((Object) ...)` replaces each single-argument log. I'll keep the `(Object)` casts so the calls still hit the object overload of `d` and don't land on the format-string overload, which would treat `%` in payloads as format specifiers. MQTT messages are arbitrary text, so that matters. I could import `Logger` at the top instead of writing it fully qualified. But the surrounding code already uses fully qualified names, such as `com.norvirex.jcc.R.string`, so I'll stay consistent here. Switching the `R` import to `com.norvirex.jcc.R` also makes the unqualified `R.string.app_name` agree with the qualified uses.

Behaviour needs to stay exactly as it is. The install must still come right after `super.attachBaseContext(base)` and before anything else. The log level must stay NONE, so nothing prints in practice. The `clientId` timestamp growth, the `matchType` branching and the broadcast of incoming payloads stay as they are; I'm only touching the log calls around them. One more check: an `e.b` call maps to `Logger.e` in another class. In this file every call on `e` is `a`, so `d` is right throughout.

The same renaming runs through the rest of the project: the activity base class and dialog builder, the quick-adapter listener types, the typeface span package, and other logger calls. Those need to stay consistent so the build resolves. Any remaining single-letter calls, such as the dialog builder's `a` and `b`, still need a look. A test should check a few things. The application starts, and classes in secondary dex files load. `getString(R.string.app_name)` returns the app's own name. Logging at level NONE produces no output. A message whose payload contains `%` goes through `messageArrived` without throwing and still gets broadcast.